Calling map more than once on the same DemoAccountListMapper returns the accounts from the earlier calls along with the new ones. Any reused mapper then hands back duplicated or stale accounts. Each call should return only the accounts parsed from the input given to that call.

Right now DemoAccountListMapper keeps its results in a final field, accounts, which starts empty from listOf(). Nothing ever clears it, and the field comment even says so. Each call to map takes the list from getList, walks the maps and appends to that shared list, which is probably also what it returns. So a second call adds to whatever the first call left. The simplest fix that keeps the existing structure is to clear accounts at the top of map, before the backend lookup and parsing, and to update the field comment to match. Making the list a local variable would be cleaner. But the code treats it as instance state, and other parts of the class may read it, so I'd rather not change its scope without checking those readers.

One caveat: if a caller holds on to the list from an earlier call, clearing empties that same object under it. I need to check callers for that. The mapper is also still not safe for concurrent calls. A test should call map twice on one instance with different inputs and assert the second result contains only the second input's accounts.